Key-event modifier helpers in KeyEventUtils still take and return the app's own Modifier2 type. Most of the codebase is moving to the standard Compose Modifier. These helpers should accept and return that type so callers can chain them with ordinary Compose modifiers without needing adapters.

Right now onKeyEventModifier wraps a Function1 in an OnKeyEventElement and returns it as Modifier2. keyEventModifier calls then on a Modifier2 with a preview-handling OnKeyEventElement. Many other classes, such as ComposeBlock, ContentLambda, ButtonLambda and RestaurantsListContent, are switching their fields and constructor parameters from Modifier2 to androidx.compose.ui.Modifier. If I leave these helpers on Modifier2, their results no longer fit those parameters. So I am changing the import and both signatures to Modifier, and keeping the bodies as they are.

This only compiles if OnKeyEventElement is itself a Modifier, and if Modifier's then accepts it and returns a Modifier. I need to check OnKeyEventElement's supertype and update it if it still extends Modifier2. Any remaining callers that pass or store Modifier2 also need a look. A test should confirm that both helpers return a Modifier that chains onto an existing one. It should also confirm the handler still lands in the right slot: onKeyEvent first, onPreviewKeyEvent second.